Our view code is full of casts that no longer do anything. Results of findViewById are cast to Button, TextView, ImageView, ViewPager and similar types. Inflated layouts are cast to ViewGroup only to be returned or searched. The pager adapter calls InProgressFragment.this.getString inside extra parentheses. This noise makes the fragments and custom layouts harder to read and triggers redundant-cast warnings. We want the in-progress fragment, and the matching spots in the other fragments and layouts, cleaned up so they read plainly while behaving exactly as before.

In InProgressFragment, onCreateView inflates in_progress_state_fragment, casts it to ViewGroup, stores it in a local and returns it. The ViewGroup type is never used, because the method returns View. onViewCreated casts the pager and the tab bar. The pager adapter casts wipe_view, state_text, countdown_timer and start_smoke. findViewById is generic in the support and compile SDK we probably target, so the compiler infers the target type from the assignment and these casts are redundant. In getPageTitle the explicit outer-instance qualifier is not needed either. The adapter is a non-static inner class, and unless the adapter's own hierarchy defines a getString, a bare getString call still resolves to the fragment's method.

I will drop the casts and the throwaway local rather than add suppression annotations. Suppressing would keep the noise. Leaving the locals in place would also leave the stray ViewGroup import in files that need it only for the cast, and that import can go. There is one edge case to watch. Where a local was typed as ViewGroup, I retype it as View so inference still works. I also check that nothing downstream called a ViewGroup-only method on it, such as addView. In the files I touch, the root is used only for findViewById and as the return value. The inflater.inflate call with null as parent in the adapter stays the same.

The same pattern appears in CompleteFragment, SetupFragment and AdLayout, in both app variants, and in TimerCounter, so I apply the same cleanup there. Nothing changes at runtime. A build with lint should show the redundant-cast warnings gone. A quick smoke test should confirm the pager tabs, timer page and share button still bind and respond.